On the cart screen, asking to delete a row and then declining leaves the row in place, but each time this happens its quantity field reacts more than once to a single edit. After a couple of declined deletes, typing a new quantity sends the cart total to the customer display several times, not once. The display should get exactly one message per quantity change, with the correct total, however often the row has been shown again. The on-screen total must still be right too.

In CartAdapter's onBindViewHolder, every bind calls holder.qtyEdit.addTextChangedListener with a fresh anonymous TextWatcher and never removes the one added before. When the delete dialog is dismissed with the negative button, the row is probably bound again. The same EditText then carries one more watcher, and all of them fire on one keystroke. Each one recomputes the cart and pushes the total to the display. The setText call that fills in the quantity during the bind also runs whatever watchers are already attached. So rebinding alone can cause extra sends, and can even write through a watcher that captured an old position.

My fix is to keep the current watcher on the view holder as a qtyWatcher field. In bind, I remove it before calling setText on qtyEdit, then attach the new one and store it back. That keeps one watcher per view, and the programmatic setText no longer goes through a stale listener. I could instead register a single watcher in the CartViewHolder constructor that reads getAdapterPosition. That would be cleaner, but it means moving the callback logic out of bind and rechecking what it uses there, which is more than this bug needs. On the first bind qtyWatcher is null. I expect removeTextChangedListener to ignore a null argument, but that is worth a quick check.

The test builds a two-product cart, one product with GST, and connects a device as the display. It declines the delete on row 0 twice, draining the display output each time, then types a quantity of 1. It asserts that the output holds exactly one "\u00fb" marker, that it includes "318.00", and that tv_total shows the currency symbol followed by "318.00/-".